The onboarding AI-create screen no longer builds against the current design-system and onboarding bridge APIs. Its text colours, the sparkle "Create" button, the multi-line input field, the suggestion tags and the loading of suggested topics all use names that have changed. The screen should compile again and look and behave as before: a centred title, a justified weaker subtitle, suggestion tags that highlight when selected, and an input that starts at 120 dp and grows with multi-line text up to 280 dp, instead of being held to three lines. Suggestions should come from the user's onboarding intent.

Right now `OnboardingAICreateView` colours its title with `defaultTextColor()` and its subtitle with `weakTextColor()`. `CreateCourseButton` builds `ButtonContent.Image` with a positional null and passes it as `icon`. `InputField` calls `InputField.Default(text = ...)` with `maxLines = 3`. `RecommendationList` passes `icon` to `FilterTag.Label`. On start, the lifecycle handler fills the topics from `inputRecommendationProvider.recommendations()`. The design system has moved to a token tree under `AppTheme.color.surface.text`, and the component parameters were renamed. The auth setup user-info view is being moved to `AppTheme.color.surface.text.weaker` in the same sweep. So this file has to follow along.

I'll read the colours straight from `AppTheme.color.surface.text.default` and `.weak` instead of keeping local wrapper helpers. The other screens are converging on the token tree, and a wrapper would only hide which token is in use. For the button I'll use named arguments, `image`, `draw` and `contentDescription`, so a later reorder can't silently swap the drawable and the description. The input takes `value`, and the tag takes `leadingIcon`. The file already calls `withThemePadding()` on the input modifier, but nothing imports it, so I'll add the `theme.withThemePadding` import. For suggestions, the provider should be asked for recommendations based on the onboarding intent, probably via `recommendationsFromOnboardingIntent()`. I need to check that it returns the same list type, since it is assigned directly to `recommendations.value`.

The input field needs the most thought. The old comment said `maxLines = 3` and the 120–280 dp range "work together". In practice three lines capped growth well before 280 dp, so the upper bound did almost nothing. I'll drop `maxLines` and keep `singleLine = false`, so `heightIn(min = 120.dp, max = 280.dp)` alone sets the size. An empty field still sits at 120 dp, and long text grows until 280 dp and then scrolls inside the field. The new `InputField.Default` probably doesn't accept `maxLines` anyway. Either way the comment has to be rewritten, or it will describe a limit that no longer exists. Sentence capitalisation in the keyboard options stays as it is.

A test should pin down several things. The title uses the default surface text colour and the subtitle the weak one. The Create button shows the sparkle drawable with a null content description. A tag switches to `FilterTag.State.Selected` when it is tapped. The input is 120 dp tall when empty and grows past three lines but never beyond 280 dp. Starting the screen should also query the intent-based recommendations. I also need to check the other callers of the old provider method and of `defaultTextColor`/`weakTextColor` before removing those helpers.